The live-avatar ring in search results, and in the other lists and dialogs that show it, talks to the SVGA parser and image view through short, unclear method names. We want every caller on the library's readable API, with the animation looking and behaving the same.

Today, when a search result has a live entry, SearchAdapter asks the shared parser to load "svga/sg_living_avatar.svga" via `z(...)`. On completion it wraps the entity in an `SVGADrawable`, makes `glArea` visible and starts playback with `x()`. When there is no live entry it hides the view and stops it with `A()`. Nobody can tell from these names what they do, and calls written this way break as soon as the library exposes its proper API. I'll switch to `shareParser().decodeFromAssets`, `startAnimation()` and `stopAnimation()`. The control flow, the asset path and the visibility handling stay exactly as they are. I'm only renaming calls; the existing comments about async callbacks and the unchecked `userBase` are a separate matter.

The same rename is needed everywhere the ring or the vip3 icon is used. RankAdapter still uses `SVGAParser.h_2.b()`, the `SVGAParser.d` callback and its method `d`. RankTopHeaderView calls `Companion.b()`. The two vip screens use `B(boolean)`, which becomes `stopAnimation(boolean)` with the argument kept as it is. The remaining files still need a look for leftover short-name calls. A check should pin down two things. A live result shows and plays the ring. A non-live result hides it and stops playback.